Several applet parameters and chart types do not work as documented. A "time_line" or "spline" chart comes up as a plain chart, because the loader built for it is thrown away. Charts loaded through a chart class parameter ignore clicks and mouse movement. Per-series and per-sample highlight image parameters are never read. After the user switches to a line chart at runtime, that chart shows no data. Overlay applets load their own data, but the main loader never learns of them. All of these should behave like the built-in charts.

Right now, during setup, the time_line, spline and plotter types each get a loader from createDataLoader(), and the comment says as much. Then the code replaces it with a plain ChartDataLoader every time, whatever the type. So time line and spline charts lose the extension loader that is supposed to build them. I'll keep the replacement only when no loader exists yet or the type is plotter, since plotter evidently still needs the plain loader. Next, dataLoader.setChart(theChart) may hand back a different chart object. When it differs from chart_2, that object becomes the line chart, and this applet has to register as its item listener or selections on it go nowhere. The cast to LineChart assumes the extension loader only returns line-type charts for these types. That is probably true for time line and spline, but I should confirm it in the loader.

The chart class path has a related gap. There, createChart(...) can build replacement bar, line or pie charts. They never get this applet's item, mouse and mouse-motion listeners, and dataLoader still holds the old instances. I'll compare each new chart with the one the loader holds and add the listeners only where they differ, so a chart that was not replaced is not registered twice. Then I'll copy all three references into the loader. Once chart_2 is set, the loader also has to be told about the chosen current chart through setChart. This code reads dataLoader fields directly, so the loader must already exist by then. Setup order should guarantee that, but it deserves a check.

The highlight image keys come down to case. The single key is read as "samplehighlightimage", but the per-series and per-series-per-sample keys are built as "sampleHighlightImage_i" and "sampleHighlightImage_i_j". I'll lowercase those two to match the existing key. I still need to see how getParameter treats case in this applet's environment, but matching the spelling that already works is the safe choice.

When the chart type changes at runtime to a line chart, the new chart from dataLoader.setChart gets listeners but no data. At setup, bar, line and pie share one ChartData object, so data set on the bar chart appears in all three. I'll give the new line chart barChart.getChartData() the same way, keeping them shared instead of copying.

For overlays, each overlay applet is created, given its parent and prefix, and stored in overlayApplets. Its dataLoader stays private to it. I'll register it with the main loader under the overlay's name when the overlay is added. The removal branch only drops the applet from overlayApplets. I need to check whether the loader keeps a stale entry after removal and whether it needs clearing.

Separately, the chart class is changing so that range getters do not recompute while painting, and label rotation now uses BufferedImage. That work is independent, but the new chart wiring should not call the range getters in a way that depends on recomputation during paint. Tests should pin down several things. time_line and spline must keep the extension loader's chart, and plotter must still use the plain loader. A chart class replacement must receive exactly one set of listeners. The lowercase per-series and per-sample highlight keys must reach the loader's parameters. A runtime switch to line must show the bar chart's data. An added overlay must be known to the main loader under its name.